In the connect-tip dialog setup in CaptureActivity, the dialog's root view is held in a local named `contentView12`. It sits next to `contentView1` and reads like a third page or a typo. It should get a name that says what it is, so the paging setup is easier to read and maintain. Behaviour must not change.

The method inflates two page views, `contentView1` and a second one, and puts them into the pager of l8_connect_tip_layout. It then fetches the dialog's own view with `tipDialog.getContentView()`, returns early if that is null, and looks up the `NoScrollViewPager` by `R.id.view_pager`. That dialog view is stored in `contentView12`. Next to `contentView1` the name looks like a typo, or like a combined page, when it is really the container that holds the pager. I'm renaming it to `sheetView` so it reads as the dialog sheet and not as one of the pages. The name stays short and avoids the `contentViewN` pattern entirely; a numbered name would keep the confusion.

This is a pure local rename inside one scope. The null check, the early return and the `findViewById` call keep the same logic, and `setReMeasure(true)` plus the page list that follow are unchanged. Nothing outside the method refers to the local, so no other file needs editing. No new test is needed. The existing behaviour of the dialog opening with both pages, and of navigation through buttons and the back key, should still hold.